The video renderer composables no longer compile against the current meeting model and video-sink API. The user type now lives in the meeting model as a view type. The renderer's frame-received hook and its primary and secondary Android targets are exposed as properties instead of setter methods. The texture view's constructor argument name has also changed. Bring the renderer in line with these so the meeting video stage builds and behaves as before.

MeetingVideoRendererV2 currently imports UserType from the old user package. It registers its streaming callback through setOnFrameReceivedState with a single-argument lambda. It builds ZCVideoTextureViewV2 with a misspelled meeingVideoV2 named argument and clears targets on dispose with setAndroidTarget(null) and setAndroidSecondaryTarget(null). The texture view and SecondaryMeetingVideoRenderer are moving to property assignment on the sink, so those setter calls probably no longer resolve. I'm aliasing app.meeting.model.ViewType as UserType rather than renaming every use, which keeps the parameter types and callers like MeetingVideoRendererContainer stable. The frame callback now appears to be a seven-parameter function type. I only care about the third argument, the streaming flag, and ignore the rest with underscores. I keep the guard that writes isStreaming only when the value actually differs, so redundant recompositions stay avoided. The textureView constructor call just switches to the meetingVideo name.

The dispose path matters most. Both targets must still be nulled after the views are released, so the sink doesn't keep pointing at dead views. The callback is still re-registered in the LaunchedEffect keyed on streamId. I'd test that a stream change re-registers the callback and toggles isStreaming correctly, and that disposal leaves androidTarget and androidSecondaryTarget null. I should also check that the positional order of the callback's parameters really puts the streaming flag third.